Across the app's adapters and activities, every view lookup is wrapped in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without them, with identical behaviour.

In AdapterCheckIn's getView, the holder's dia, etiqueta, color and tvHrs fields are filled by calling findViewById on the inflated item_semana_checkin view. Each result is cast to TextView or RelativeLayout. With a compileSdk where findViewById is generic and infers its return type from the assignment target, which the project probably uses, the casts add nothing. The field types already fix the type. So I drop the casts and keep the same IDs and field assignments. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment, as it does now.

I'm not going to change Holder or the layout. The same cleanup applies to the other adapters and activities, such as ListaCheckAdapter, AdapterActiPrep and InfoComercial, so I'll sweep them too. No new test is needed. The project compiling and the existing list rendering unchanged is enough to confirm it.